On the subject page, tapping an item in a subject whose type is "netVideo" or "music" does nothing. Only the "video" and "audio" types open their items. Items in these subjects should open the same way. Network videos should open their video detail page, and music should open its music detail page.

The item click handler in SubjectDetailsFragment picks its branch by exact match on subjectType. The "video" branch casts the item to Video and then chooses TvDemandDetailsFragment or NetVideoDetailFragment from the item's own contentType. The "audio" branch casts to Audio and also dispatches on contentType. The server probably also sends subject types "netVideo" and "music". Neither matches any branch, so the tap is silently dropped.

The inner dispatch already handles the net-video and music content types. So I don't need new branches that duplicate those bodies. I only widen the two outer conditions: "netVideo" goes with "video", and "music" goes with "audio". Before relying on this, the adapter for those subject types still needs a check that it yields Video or Audio objects, or the casts fail.

A test should open a music subject and check that MusicDetailFragment is current after tapping a song. It should also open a video subject and check that tapping an item lands on NetVideoDetailFragment.